When a top-up reaches the bank's OTP limit, confirming it opens the one-time password screen. Pressing Next there does not reliably confirm the typed code against the screen's reference. A wrong code should show "Incorrect OTP" and leave the balance untouched. The code sent to the phone should complete the top-up and show the result screen.

Right now, TopupPresenter sends the OTP step through a TaskDispatcher built with kind 19, using the interactor, the request, the activity and a TopupEmptyInput. I don't trust that TaskDispatcher's kind 19 is the OTP-confirm path. What it actually runs still needs a look, but I'll move the call to DispatchAdapter, whose kind 19 is the confirm I want. It checks the typed OTP against the screen's reference. The typed code travels in the request's accountNo, so I need that slot to be the same everywhere. The transfer OTP listener now puts requestRef into accountNo and no longer sets otp. ResultDispatcher then copies data.accountNo into request.otp. Keeping one slot is probably simpler than keeping two fields in sync.

Other pieces have to follow. ActionDispatcher needs a kind 14 that runs the confirmed top-up on the UI thread. DispatchAdapter's case 21 should cast to the topup confirm package's VelneRaFailure instead of the fixed-deposit VelneRaResult. A test should set paymentOtpFrom to 1000 and enter a wrong code first. It should then assert "Incorrect OTP" and a balance still at 500000. Next it enters the real code and asserts a balance of 499000 and that 09420000001 appears on the result screen.